In the collections (favorites) list screen, a slow list response for an earlier page can arrive after the user has refreshed or paged and overwrite the newer data. Adding or removing a favorite also has no failure handling, so network errors go unreported. Stale responses should be ignored, and add/remove failures should show an error toast.

Right now getNetData subscribes straight to onNetDataLoaded, so any response is applied whenever it arrives. If page changes while a request is in flight, through a refresh or load-more, the older reply still runs onNetDataLoaded and can clobber or duplicate the list. I capture page in a final local before subscribing, and in the success lambda I drop the result if page no longer matches. Cancelling the old subscription would be another route, but rxDestroy probably only ties it to the lifecycle, and the page check is smaller. The error path keeps going through onNetDataFailed unchanged. One oddity: collectionList takes only type, not the page, which still needs a look.

addDelColl subscribes with only a success consumer, so a network error has nowhere to go; in RxJava that probably ends up in the global error handler and may crash. I add an error consumer that toasts HttpErrorToast.unifiedError(throwable, mContext).getMessage(), to match how errors are reported elsewhere. A test should check that a response for a superseded page is ignored and that a favoriteadd failure shows a toast without crashing.